The order details screen crashes in two cases. The first is when it opens for an order that doesn't exist and the user then taps the courier number or the valuation info. The second is when an order refers to a question id that isn't stored. In both cases the screen should show its data-error toast instead of crashing, and for the unknown question it should close.

Today OrderInfoActivity loads the order, the phone attribute and one question per id after the first in the order's comma-separated list. It emits true when an attribute exists and there is at least one question, and bindViews relies on that. QuestionManager.getQuestion probably returns null for an id it doesn't know. That null still counts toward the size, so bindViews, and later ValuationInfoDialog, can get a null question. I want the emitted flag to require that every question was found, so a list containing null takes the same error path as a missing attribute. From the test expectations, that path probably shows "数据错误！请稍后重试" and finishes.

The click handler has a second problem. When the order itself is missing, the screen shows "数据出错！请稍后重试" but stays open. The courierNumber and valuationInfo2 clicks then dereference order or pass a null phoneAttribute. I'll guard each branch on what it needs instead of disabling the views, so a tap on stale state does nothing.

The test in OrderTest should cover both cases. It should open an unknown order id, check the toast, and tap both views. It should also insert an order whose ids include the unstored 999, then assert the error toast and that the activity is finishing.